StreamsActivity does not build against the project as it stands. It refers to a settings-page fragment type, an activity helper and a dispatching injector that the rest of the app no longer uses. Its fragment transaction is written with short, unclear method names instead of the normal support FragmentManager calls. The activity should inject itself and its fragments the same way the other screens now do. It should then show the movies or series list in its content area based on the "id" extra it receives, so the streams screen opens again.

Right now StreamsActivity calls ActivityHelper.inject(this) before setContentView, keeps a DispatchingInjector<Fragment> field, and types the movies and series fragments as SettingsPageFragment. It then adds them through B().m(), b(R.id.content, …) and h(). SettingsActivity, VodActivity and MovieDetailsActivity are moving to dagger.android's AndroidInjection.inject. The new base.BaseActivity exposes supportFragmentInjector as an AndroidInjector<Fragment>, and fragments share base.BaseFragment. This activity is left speaking an API nobody else uses.

I'll switch the injection call to AndroidInjection.inject(this) and keep it before setContentView, so the injector is ready before MoviesFragment or SeriesFragment attaches. I'll change the field and the override to DispatchingAndroidInjector<Fragment>. That return type is a narrower form of the AndroidInjector<Fragment> declared in BaseActivity, so the override still fits. I could drop the local field and rely on the one in BaseActivity. For now I keep the activity's own field, so the change stays limited to types and names. Whether two injected fields with the same name are wanted still needs a look. The local fragment variables become BaseFragment, which MoviesFragment and SeriesFragment probably extend now.

For the transaction I'll write getSupportFragmentManager().beginTransaction(), add into R.id.content, and commit. SettingsActivity uses replace because its page changes from the menu. Here the fragment is chosen once, in onCreate, from the extra. The content-type branching on "movie" and "series" stays as it is. A test should launch the activity with id "movie" and with id "series" and check that the matching fragment sits in R.id.content with its injected fields set.